The "more" menu's idea-feedback screen has no tests. Nothing checks the full round trip: a user writes a suggestion, submits it, the screen closes with a thank-you toast, the suggestion shows up under "my sent" feedback, and tapping it opens a thread marked 未处理 / 已提交，等待处理. Nothing checks that choosing the help-request option stores the entry with type "helps", or that an empty description is refused with "请输入描述内容" and nothing is stored. The submit callbacks in the send fragment are also hard to follow. This flow should be pinned down and the fragment made easier to read.

Today SendIdeaFm wires each request with inline lambdas. For the feedback and help requests, success only writes a log line, failure shows the error message as a toast, and an empty-data response calls requireActivity().finish(). The image upload's success lambda puts type, the trimmed ideaEd text, and the upload result as JSON under "images" into the shared params map, then calls getIdeaFeedData. An empty upload response does nothing, and completion hides the loading view. Because this sits inside anonymous closures, it is hard to see what captures the fragment and what does not. The preview listener is the same kind of anonymous object. I plan to turn each into a named callback, passing the fragment in explicitly where one needs it, and keep the behaviour the same. I do not want to rewrite the flow itself, because the tests should describe what users get now.

For the tests I add a helper in MyListsTest. It opens the screen behind more_btn1, finds the SendIdeaFm fragment's view through the FragmentActivity's fragment manager, fills it, and clicks idea_submit_btn. The happy-path test waits for the activity to finish and checks the thank-you toast. Where that toast comes from still needs a look, and so does whether the fake backend answers in the way that closes the screen. The test then reopens the menu, switches to my_send_view and finds the text in MySendIdeaFm's list. That lookup is wrapped in runCatching because the fragment may not have a view yet. It then opens the first row and expects the status texts in the next activity.

The help-request test clicks radio_btn3, fills every required field, and asserts the stored idea_feedbacks record has type "helps". The empty case is the edge that matters most. It must show "请输入描述内容", leave the screen open, and store nothing, so a validation regression can't slip a blank record through.